The download-start code in DownloadManager copies its fields and parameters into extra local aliases (lsn, path) before handing them to the new DownloadThread. This makes a simple setup harder to read. It should pass the values directly without changing behaviour.

When a download starts, DownloadManager puts the DownloadInfo into taskInfos, builds a DownloadThread, wires up its handlers, and then assigns saveDir, task, dbHelper, database and listener before starting the thread. Two of those values pass through locals that add nothing. lsn only copies this.listener, and path only copies savePath. Each is read once, a few lines after it is declared, so the indirection is noise. The same cleanup is happening in related classes, where they get clearer names and drop throwaway temporaries.

I will assign savePath and listener straight onto the thread. The dbHelper local is used twice, for thread.dbHelper and for getWritableDatabase(), so I leave it alone. The write order stays the same, and saveDir is still first set to "" and then to savePath. Behaviour should be identical, so a test only needs to confirm that a started thread gets the given save path, the manager's listener and the stored task.